The privacy screen reads and writes its two switches, health tracking ("step") and sports ranking ("sport_raning"), through a preferences helper with an unclear name, c_2, and one-letter methods like a() and b(). The screen should use the library's readable SharedPreferences API instead. It should keep the same keys and the same defaults, so that saved choices and behaviour stay the same. Readers should be able to see at a glance what is stored.

Right now PrivacyActivity imports com.blankj.utilcode.util.c_2. In initData it seeds both switches from c_2.a().b(key, true), so both default to on. In initListener it writes through c_2.a().a(key, value). Toggling the motion switch writes both "step" and "sport_raning" and mirrors the ranking switch. Toggling the ranking switch writes only "sport_raning". The behaviour is fine, but the names hide whether a call reads or writes and what type it handles. I'll map them onto SPUtils.getInstance(): getBoolean(key, default) for reads and put(key, value) for writes. The keys, the true defaults and the listener wiring, including the touch guard, stay as they are. I'll do the same swap in the other activities that use this helper, rather than wrapping it in a local alias, so the whole project uses one API.

The main risk is the mapping itself. c_2.a().b must return the stored boolean with the given default. c_2.a().a(key, bool) must store a boolean to the same preferences file SPUtils.getInstance() uses, or existing users lose their saved choices. That equivalence still needs a check. A test should pin down three things: with nothing saved, both switches start on; toggling motion off stores false for both keys; toggling ranking changes only "sport_raning". Reopening the screen should show the stored values.